Code across the app, including the sticker chat log's message text, checks strings through an unclearly named helper, `b.a.a.b.h`, whose methods `a` and `b` say nothing about what they test. I want these checks to read plainly, with behaviour unchanged, so readers and reviewers can follow each condition.

In `StickerChatLog.getMessage()`, when `b.a.a.b.h.a((CharSequence) this.stickerName)` is true it returns `super.getMessage()`. Otherwise it joins the sticker name and the message with no separator. The one-argument `h.a` probably means "null or empty", the one-argument `h.b` elsewhere probably means "null, empty or whitespace only", and the two-argument `h.a` looks like a null-safe equality check. I still need to confirm this against the helper itself before I swap anything. I am using commons-lang3 `StringUtils.isEmpty`, `isBlank` and `equals` rather than Android's `TextUtils`, so that every call site uses one library whose names match those meanings. This file needs the import and a plain call in place of the fully qualified one.

Every other call site has to move the same way. Each one-argument `a` becomes `isEmpty`, each `b` becomes `isBlank`, and the two-argument `a` becomes `equals`. Mixing up `isEmpty` and `isBlank` would quietly change behaviour. A whitespace-only sticker name must still be put in front of the message, so `isEmpty` is the right check here. A test should pin down what `getMessage` returns for a null, empty, whitespace-only and normal sticker name.